The subscribe cash record screen is wired up wrongly. The empty-state text view has no view ID binding. When a request finishes, the screen calls the gesture-lock hider instead of closing the loading dialog. Cancellation amounts and server errors go through helpers that don't match the rest of the app. The screen should bind its views, close the spinner, and parse and report consistently.

Right now `mTvEmpty` carries a bare `@BindView` with no ID. In `onFinish` the callback calls `hideGestureLock()` to tear down what `onStart` put up. That is probably why the spinner never goes away here. The same mismatch shows up in `ProgressRespCallback`, which pairs `goToLogin()` with `hideGestureLock()` instead of `showLoading()` and `dismissLoadingDialog()`. I'll bind `mTvEmpty` to `R.id.tv_empty` and call `dismissLoadingDialog()` before `finishLoading()`. In the cancellation branch, a `"1"` result still opens `SubscribeCashSuccessActivity` with `success=false`. The amount goes through `FormatUtil.parseDouble`. Other results use `showMessage`, the same as `DueProcessActivity`, `SubscribeCashActivity` and `FindPayPwd1Activity`.

I'm not adding a local wrapper, because the shared names are what the other screens use. The layout still needs a check that `tv_empty` exists, and someone should confirm that `parseDouble` treats an empty or bad `getAmt()` the way callers expect. A test should check three things: the loading dialog closes after both success and failure, a `"1"` result opens the success screen with the parsed amount and then finishes, and any other result shows the server message.